The request handler in ECardServiceHandler is hard to read. Unrelated values all share the name `tmp`: an array element while decoding arguments, the result of the reflective call, elements of a returned list, and the builder in `builderFromObject`. The DataHandler post-processing branches also carry clutter: a redundant `toString()` on a string that is already a String, an intermediate variable used only once, and needless `(Object)` casts. I want this tidied so each variable says what it holds, without changing any behaviour. That includes the JSON produced for every result type and the handling of IOExceptions.

Right now the argument-decoding loop walks `jsonArray` with a variable named `tmp` and feeds `tmp.toString()` into `objectFromJson` with the component type. After invoking the service method reflectively, the return value is again called `tmp`. It then goes through a chain of instanceof checks for null, String, Boolean, Number, DataHandler and List, with a fallback to `serializeObject`. Inside the List branch the elements are `tmp1`. In `builderFromObject` the builder is `tmp` as well. Reading the invocation block means constantly checking which `tmp` is meant, and `tmp1` is worse.

Nothing is functionally wrong. The need is readability. I'll name the loop elements `element`, the invocation return value `result`, and the builder `builder`. Both loops can use `element` because they sit in different methods, or at least different scopes, so nothing collides. `result` doesn't clash with `ret`, the response object being built. I also need to check that the lambda in `builderFromObject` still captures an effectively final local. `builder` is assigned once, so it stays usable inside the lambda, same as `tmp` was.

The DataHandler-fixing branches for EmedIdErstellenErgebnis, ERezeptVerordner, ImpfpassPdfAufbereitenErgebnis, DokumentAbfrageErgebnis and the first one above them all repeat the same pattern. They Base64-encode the bytes into `base64ImageString`, call `toString()` on that String, and assign the result to `matrixString`. `Base64.Encoder.encodeToString` already returns a String, so I'll assign it directly. The `obj = (Object) erg` upcasts are implicit and can drop the cast.

These five branches are nearly identical. Factoring them into a helper that takes a DataHandler and returns the encoded wrapper is tempting, and the code clearly suggests it. I'm deliberately not doing that here. Each branch calls a setter on a different type, so a helper would need a getter/setter pair or a functional parameter. That is a structural change and deserves its own review. This pass should stay a pure rename-and-simplify that is obviously behaviour-preserving.

Edge cases to keep intact: if reading the stream throws an IOException, `matrixString` must stay null and still be wrapped in a new DataHandler, as the existing comment notes. Moving the assignment to directly take the encoder output keeps that, because the assignment still happens inside the try after `toByteArray`. The null-result path must keep emitting `"data": ""`. Non-string list elements must still go through `serializeObject`. The renamed comparisons keep exactly the same order of instanceof checks, which matters because, for example, a String must not fall through to `serializeObject`. No other file references these locals, so nothing else needs to change.

For tests, I'd pin down the JSON shape for each result category: null gives an empty string, a String stays a string, a Boolean stays a boolean, a Number becomes a BigDecimal, a DataHandler becomes Base64 of its bytes, and a List mixes strings with serialized objects. One test should also check that a type like DokumentAbfrageErgebnis comes back with its DataHandler contents replaced by the Base64 text. Existing tests covering these paths should pass unchanged, and that is the real check that this stays behaviour-neutral.